The AAR prep build step fails when it is invoked with only five arguments. It always expects a sixth argument listing source files to leave out of the build. Once every source file builds, that list is empty and the pom may drop it. The step should treat a missing list as "skip nothing" so the build keeps working.

Right now `AarPrep` reads `args[5]` unconditionally and splits it on whitespace into the `skipped` set, which `syncSources` then uses to leave files out of target/app-src. If the pom stops passing that sixth argument, for example because nothing needs skipping once the item-list classes and their test are in, the step throws on the array index. The header comment also still says the pom lists files not yet in the build. I want that comment to describe the argument as an optional sixth one that names files to skip.

The smallest fix is to fall back to an empty string when `args.length` is not greater than 5 and keep the existing trim-and-split path. An empty or blank string yields a set holding just the empty string, which matches no source file. I'd rather do that than branch to an empty set, because it behaves exactly like passing a blank list does today. A check should run the step with five and with six arguments and confirm that all sources are copied when none are named.